The two addUnique helpers in MimeTypes use meaningless parameter names (str, str2), so nobody can tell which argument is the key and which is the value. The names should say what each argument is, with no change in behaviour.

In MimeTypes there are two anonymous map subclasses, and each has an addUnique(String str, String str2). Both call put and throw IllegalArgumentException when put returns non-null. Per the comments, that only happens when the key is already present. One table is keyed by extension and maps to a MIME type. The other is keyed by MIME type and maps to an extension. With identical generic parameter names, it is easy to call either helper with the arguments swapped, and the error message just echoes "str". So I rename the parameters per table: extension and mimeType in the first, mimeType and extension in the second.

I am not extracting a shared helper. Each method sits in its own anonymous map, and the key roles differ, so per-site names are clearer than one common method. Behaviour stays identical. The same put call, the null check and the message prefixes ("Duplicated extension: ", "Duplicated Mimetype: ") all remain, and the later entry still overwrites before the throw. This fits the wider cleanup: the DAO methods are being renamed to findByUri and findByName to match their actual queries, and a docstring is being fixed to say Unit.INSTANCE. Existing tests for duplicate detection and the message text should still pass unchanged.